Typing in the search box of the worker performance report list can leave the RecyclerView briefly inconsistent with its data, and can sometimes crash it. The visible list should change only when the filter publishes its results, so the list stays stable while the user types.

Right now `performFiltering` assigns `dataListFiltered` directly, both when the key is empty (it points at `dataList`) and after building `lstNew`. That method runs on the filter's worker thread. Meanwhile the UI thread reads `dataListFiltered` in methods like `getItemCount` and `onBindViewHolder`. So the adapter's backing list can change under the RecyclerView before `notifyDataSetChanged` is called. That is a likely cause of "inconsistency detected" errors and index-out-of-bounds crashes when the user types fast.

The fix is to build the result in a local `filtered` list and return only that through `FilterResults.values`. Then the swap happens once, on the main thread, in `publishResults`. I still need to check that `publishResults` assigns `dataListFiltered` from `results.values` before notifying. Otherwise the list would never update. The empty-key path still shares the `dataList` reference, and the matching logic stays as it is. A test should show that `dataListFiltered` is unchanged after `performFiltering` returns and changes only after `publishResults`.